Finishing or losing a level can crash the game if the player leaves it at the wrong moment, for example by switching apps or locking the screen just as the round ends. The crash happens when the defeat or victory screen opens. That screen should still appear, or be skipped quietly, without taking the app down.

In Level020, as in the other level activities, the defeat and victory overlays are added to victory_container with a FragmentTransaction. Each transaction goes on the back stack as "fragA" and ends with commit(). These commits run from game-logic callbacks when the round ends, and those callbacks are not tied to the activity being resumed. If the activity has already saved its state, for example after backgrounding or rotation, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

The simplest fix is to use commitAllowingStateLoss() in both places. The only cost is that the overlay may not be restored if the activity is recreated from its saved state. That is acceptable for a transient result screen. Deferring the commit until onResume would need new state and would have to be repeated in every level.

The same pattern exists in the other level activities and in any other file that commits these overlays. All of them need the same change. The banner visibility logic stays as it is.

A test should finish a round after onSaveInstanceState has run and check that there is no crash.